The history task stores the service result in a local variable whose name starts with a capital letter, EventDetailsList. That breaks Java naming convention and reads like a type name next to TransferObject_EventDetailsList. It should follow lowerCamelCase, matching the same cleanup in the other service tasks, with no change in behaviour.

Right now GetHistoryTask calls serviceBI.GetHistory with value[0], value[1] and Integer.parseInt(value[2]). It stores the result in a local called EventDetailsList. If that result is non-null, it sets an "OK" status and passes the list to response.setEventDetailsList. Otherwise it reports "NO RESULTS FOUND". The capitalised local looks almost the same as the setter's name and the transfer-object type, which makes the code harder to scan. I am renaming it to eventDetailsList, matching the rename in FindSitesTask, where SitesResponseList became sitesResponseList.

I am only touching the local variable. Renaming GetHistory itself to lowerCamelCase is tempting too, but that method belongs to the service interface and probably has other callers, so it needs its own look. The variable is scoped to the try block, so only its declaration, the null check and the setter call need updating. Behaviour stays the same, including NumberFormatException being caught as a service problem. Existing tests for the OK, empty-result and bad-number paths should pass unchanged.